Every device state handler posts its "deviceId,wifiVersion" WiFi-change notification to RxBus as a bare literal code 10. Subscribers have to match that magic number. I want the code to come from one shared, named RxBus constant, so that senders and receivers cannot drift apart.

In Ep_DeviceStateHandler, the state handler sets the online or offline status. It then builds a string of reported DeviceId and WifiVersion, joined by a comma, and posts RxBusBaseMessage(10, wifi) on RxBus channel 0. The Dagger, Trigger, Lemon, Apple, Peterpan, MariaCE, Engine, TaiHu, First and Ego handlers do the same with their own hard-coded 10. The number carries no meaning at the call site. Any subscriber that filters on it has to repeat the literal, so a typo or a renumbering on one side fails silently.

I'll import RxCodeConstants from the rxbus package and pass RxCodeConstants.WIFICHANGE here and in every sibling handler. A per-handler constant would only spread the duplication around. WIFICHANGE has to keep the value 10, and that needs a look, so existing subscribers keep matching. The channel 0 and the payload format stay as they are. The subscribers that compare against 10 should probably switch to the constant too. A test should check that a handler still posts code 10 with "deviceId,wifiVersion" on channel 0.